Our log statements across the app build tag prefixes with `getClass().getSimpleName().toString()`. The `toString()` is redundant because `getSimpleName()` already returns a String. It adds noise and static-analysis warnings in many places: the contact-adding methods, DataManager, ChatSession, the activities, listeners, UserActions and the helpers. Please remove that redundancy everywhere. The log output must stay exactly the same.

In this file, the three `addContact` overloads (for `CC_Record`, `CU_Record` and `CM_Record`) each build a `Log.v` message by calling `getClass().getSimpleName().toString()`. `Class.getSimpleName()` already returns a `String`, so the extra `toString()` is just `String.toString()` returning itself. It changes nothing at runtime, but linters flag it and it makes the lines longer. The fix is to drop the `toString()` call and keep everything else: the "YakChat" tag, the message text, the `createContact` calls and their arguments. The concatenated text is identical, so no log format changes.

The same pattern appears in the other classes. I want to clean them all in one pass rather than leave some inconsistent. That covers DataManager, ChatSession's catch blocks, ChatSessionsActivity, the click listeners, UserActions, ContactsActivity, ApplicationUtils and ChatHelper. In the StringBuilder-based calls I only remove the inner `toString()` and keep `String.valueOf(...)` and the outer `.toString()`, which is needed to produce the final String. I considered switching to a shared TAG constant, but that would change behaviour for subclasses and reach beyond this cleanup. There is nothing meaningful to unit-test. A build and a quick check that log lines read the same is enough.